The PayPal payment screen carries leftover noise that makes it harder to read than it needs to be. The payment description string is built through an awkward array copy, and the configuration fetch casts a result that is already typed. The behaviour should stay exactly the same, so the code reads like hand-written Java and matches the cleanup going on in the other payment and startup screens.

In PaypalPaymentActivity, the click handler builds the PayPal description by passing Arrays.copyOf(new Object[]{App.authToken, period, profilesAmount, price}, 4) to String.format. Copying a four-element array to length four does nothing, and String.format is varargs, so I can pass the four values directly and get the same string. With that gone, the java.util.Arrays import has no other use in this file, as far as I can tell, so it can go too. The configCall Callable casts the result of ApiClients.paymentService.getPaypalPaymentConfiguration().executeBlocking(...) to PaypalConfigResponse. Since call() returns Object, the cast adds nothing, and the call chain is probably already typed. The same cast is being dropped for StripeConfigResponse in FetchPublishableKeyTask and for VersionValidityResponse in MainActivity, so removing it here keeps things consistent.

The result of the fetch goes on to whatever consumes the Callable's output. If that code casts or reads the config later, it should still get the same object. I need to check that nothing downstream depended on the early cast failing. I am keeping the format string and argument order exactly as they are, because the description text goes to PayPal. A quick check should confirm that the description for a given token, period, amount and price is unchanged, and that the configuration still loads.